The app's backend address is typed out in full at every request site: the goods upload screen, login, friends messages, seller trading, account settings, area and city selection, and more. Changing servers, or switching between a test and a production backend, means editing dozens of literals and hoping none are missed. The goods upload screen is also inconsistent. It tells server-hosted images from local ones by matching one form of the address, but it posts to another. The backend location should be defined once, and every request and path check should follow it.

In the goods upload screen the server location appears in two roles. The photo grid adapter decides whether an entry in pathList is an image already stored for this goods item. It does this by checking whether the path contains the server's "/quamenia/" prefix, written with an http scheme. If the path does not match, the entry is treated as a local scaled copy and drawn from the File in fileList with the same absolute path. The delete handler uses the same check in two places. A non-matching path drops the matching File from fileList. A matching path is looked up in goods.url, and its index is put into cite, which submit later sends as "site". Separately, the methods that build RequestParams (jsonStr plus any imageFileN parts) all post to the quamenia receive.php endpoint, spelled with an https scheme.

So the full server address is hard-coded at least seven times in this screen alone. The sibling screens each repeat it for their own API folders: app, shopapp, quamenia and service. No single place says where the backend lives. A server move or a staging build means touching every file. The http/https mismatch inside this screen also shows how easily these copies drift.

I plan to reference one shared base constant, Tools.SERVER, and append the path suffix at each site: "/quamenia/" for the path checks and "/quamenia/API/receive.php" for the posts. This is the least invasive option the code allows. Each call keeps its own endpoint folder, because the other screens post to different API directories. I considered a helper that returns the full receive.php URL for each module, but that adds more surface than the problem needs. The plain prefix keeps each call readable and matches how the other screens are being converted. The constant must not end with a slash, or every joined URL picks up a double slash.

The path checks need the most care. Today they match the http form. After the change they match whatever scheme the base constant carries. If the URLs in goods.url come back from the server with a different scheme than the constant, two things go wrong. The adapter would treat server images as local and fail to find them in fileList, so they would not be drawn. Deleting one would also skip adding its index to cite. I still need to check what scheme goods.url entries actually use, and probably make the constant agree with it. The other option is to match on a scheme-independent part of the address, but I'd rather first confirm whether a mismatch exists.

Every file that gains the reference needs an import of com.quamenia.utils.Tools if it lacks one. UserHelper and AreaSelectActivity need it, and this screen still needs a look. The constant itself has to exist in Tools. Other files beyond these hold the same literals and should be converted too. Afterwards, a search for the old address should come back empty.

A test should fix the exact URL each request now posts to, so a missing or extra slash shows up. It should also check that the adapter still sorts paths correctly: a URL taken from goods.url counts as a server image, and a local absolute path does not. Finally, deleting a server image should put its goods.url index into cite, and deleting a local one should remove it from fileList.